Requests made through the typed and list helpers in HttpPost should carry exactly one encrypted filter parameter, but they appear to end up with more than one. The cached request path also misbehaves when the server gives no usable answer: with nothing cached and a 500, or with an empty 200 reply, the caller should get one error followed by one finish, and nothing else. On the friend tab of ConversionActivity, a failed pull-down should keep the cached friends on screen, and tapping one should still open that friend's SalesmanActivity. These paths are what users hit on a poor network.

SendDecodeTRequest and SendDecodeLTRequest both call params.Reject() on the DecodeParams before handing them to SendDecodeRequest. From what I know of SendDecodeRequest, it adds the encrypted filter itself. So the helpers probably stack a second "filter" entry on top of the one the shared path adds, and the server gets a duplicate. I'll remove the Reject() calls from the two helpers and leave a short comment saying SendDecodeRequest owns the filter. I won't strip it out of SendDecodeRequest, because every other caller goes through that path too and relies on it adding the filter.

The cached request's onFinished decrypts `result` unconditionally and then runs replaceAll("null", "'-'") on it. When the route fails and nothing is cached, `result` is probably empty or null at that point. An empty 200 reply also leaves nothing to decrypt. In those cases the decode either throws inside onFinished or pushes garbage into the success branch, and the xTRequestCall may end up seeing success, a second error, or no OnFinished at all. I want onFinished to check for a missing or empty result first. In that case it should report a single OnError and then a single OnFinished, and it should decrypt and parse only when there is real content. I still need to read the rest of that method to make sure no other branch already calls OnError or OnFinished, so the error is not reported twice.

The friend tab relies on the same path. After the friend list has been loaded once, it is served from cache. A failed pull-down must keep those rows and end the spinner, and the list's item click must still map position 1 to the right friend's Guid. The ListView header takes position 0, which is why the first friend is at 1. I'll check that the failed refresh doesn't clear the adapter's data behind the rows.

For tests, in ConversionActivityTest I'll hold on to the befriended user's JSON so I can compare its XdyGuid with the Guid extra on the SalesmanActivity intent after a failed pull and a tap. A second test will build one DecodeParams for a typed request and one for a list request on Version/GetVersionList, fire both, and assert that each holds exactly one "filter" param. It will then wait until both calls report end. Finally, for statuses 500 and 200 on a broken route, it will send a cached request and assert that the events are exactly "error" then "end". The exact list matters, because it catches both a missing finish and a duplicated callback.